The notice detail screen, like several other screens, builds its generic result type through `md`, an unclearly named helper imported from the `com.ixdario.uaf.offlineauth` authentication package. That ties JSON parsing of notice data to an unrelated SDK. The wanted outcome is for this parsing to rely directly on the JSON library's own generic-type mechanism, and to work the same way as before.

In loadNoticeFromList, the fragment creates an anonymous subclass of `md<JsonResultData<List<ServiceNoticeData>>>` and calls getType() on it. The anonymous subclass keeps the full generic type, and that Type then goes to DataManager along with the XOR-built key. The class `md` comes from the offline-auth package, and its name says nothing about what it does. It is probably a type-token helper, but this module should not depend on the auth SDK for JSON parsing. I will swap it for Gson's TypeToken with the same anonymous-subclass pattern. That produces the same parameterized Type, so the DataManager lookup and the key construction stay exactly as they are.

The same import and call pattern also appears in the list, widget, cutoff, menu, banner and promotion classes. They all need the same swap, or the dependency on `md` remains. A test should confirm that the resulting Type equals JsonResultData parameterized with List of ServiceNoticeData, and that cached notices still parse.